In GDPR builds, device info still carries a stable identifier for the device. The raw Android ID is blanked, but its MD5 and SHA-1 hashes keep their values. They can then end up in the payload sent to the ad server, including through the `uid` field. A GDPR build should send the ad server no form of the Android ID, neither raw nor hashed. A hash is still a persistent identifier, and clearing only the raw value does not meet that promise.

Right now `DeviceInfo.initId` reads `android_id` and computes `android_id_md5` and `android_id_sha1` from it. Only then does it check `AdConfigUtil.isGdprVersion()`. In a GDPR build that check blanks `android_id` alone, so both hashes keep their real values. The existing comment even says they survive the clearing. Later, the timezone/uid section sets `uid = android_id_md5`, so the MD5 gets out that way too. The fix is to also set both hashes to "" inside the GDPR branch. I could move the hashing after the check instead. I'm keeping the current order because the hashes then simply track `android_id`, whichever way the branch goes, and the change stays small. Both comments need updating. The one in `initId` should say the GDPR check clears the hashes along with the ID. The one by `uid` should say the value is "" in a GDPR build as well as before `initId` runs. Anything else that reads these fields probably also gets empty strings now, and that still needs a look.

The test should pin down what goes out on the wire, not the field values. I'll set a known `ANDROID_ID` through `Settings.Secure` in Robolectric and assert that `isGdprVersion()` is true, so the test can't pass vacuously. Then I'll run `initAll` and check that `getHttpPostString()` contains neither `MD5Util.getMD5` nor `SHA1Util.sha1` of that ID. That covers both the hash fields and `uid`.